The footer behaviour class that slides the footer out on downward scroll and back in on upward scroll has some untidy code. The scroll accumulator field has a truncated, unclear name. The two animator fields carry casts that do nothing, and the scroll-accepted callback keeps a one-use local for the layout params. This makes the class harder to read and maintain. Please tidy it up without changing how it behaves. Thresholds, animation durations and the distance the footer moves must all stay exactly as they are.

The class keeps two reusable animators, outAnimator and inAnimator, both built with a 500 ms duration. Each one is wrapped in an explicit ObjectAnimator cast. ObjectAnimator's setDuration override already returns ObjectAnimator, so those casts are redundant and I can drop them. In onNestedScrollAccepted, a local `lay` holds child.getLayoutParams() only so it can be cast to MarginLayoutParams for bottomMargin. I'll inline that call. The cast itself stays, along with the comment that the params must be MarginLayoutParams, so a footer with plain LayoutParams still fails the same way it does today.

The package-private int `offse` gets dy added on each onNestedPreScroll and is reset to 0 when dy is over 50 or under -10. The name is unclear, so I'm renaming it to mScrollOffset to match the m-prefix of mHeight. I'm keeping its visibility. Because it has no access modifier, something else in the package could read it. I'll do a quick search to confirm nothing does before renaming.

None of the logic moves. The thresholds stay dy > 50 to slide out and dy < -10 to slide in. The guards stay too: neither animator may be running, and translationY must equal 0 or mHeight. mHeight is still the measured height plus the bottom margin, and the two translation holders are still rebuilt on every accepted scroll. A test should only show that behaviour is identical. A dy of 51 from the rest position should start the slide-out over mHeight pixels. A dy of -11 from the hidden position should start the slide-in. Smaller values, or events that arrive while an animation is running, should do nothing. In both threshold cases the accumulator should end up at zero.